The operation form has three problems. If the user opens the account picker and then cancels it, the accounts they had already chosen are lost, and later validations run with an empty selection. Typing in the "other" field always reports the checkbox as ticked, whatever its real state. The "registro_trx" analytics view event is sent on every view setup rather than only in the flow where the wallet decision is made. I want a cancelled picker to keep the earlier selection, the text field to report the real checkbox value, and the event to fire only in that flow.

Today, just before launching the account picker, the fragment sets lstSelectedAccounts to an empty list so that a single-account result appends to it and leaves exactly one entry. The result callback only handles RESULT_OK, where it also turns off the loading indicator. Any other result does nothing, so a cancelled picker leaves the list empty. Every validation call shares that list, so after a cancel the user's earlier choice is gone without warning.

I still want the list cleared before launch, because the append logic depends on starting from empty. So I keep a private previousSelectedAccounts field, save the current list into it right before clearing, and give the result callback an else branch that puts it back. The loading indicator stays as it is in that branch, which matches the existing comment that a cancelled result leaves it unchanged. Restoring the list is simpler than reworking the OK path to replace the list instead of appending to it, and it keeps the single-account behaviour exactly as it is. The comment on lstSelectedAccounts needs to say that a cancel restores the list. Since the else branch catches every non-OK code, any such code restores the list, not just a cancel.

The etOther TextWatcher sends false as the fifth argument when the text is empty or starts with a space. Otherwise it sends a hardcoded true, and the comment openly says the argument follows the text and not the checkbox. That is the second bug. I pass `check`, the current checkbox value in scope, and rewrite the comment to match. The empty or leading-space case still sends false.

The Firebase "registro_trx" event, with categoria_evento, accion_evento, seccion and the billetera si/no flag, is logged at the end of view setup after setUpClickListeners and observeView, so it fires no matter which path setup took. I move the same parameter building and logEvent call into the block that may call billetera(), directly after that decision. That way it fires only in that flow and reads flagBilletera once the decision has been made. The parameters themselves stay the same. I still need to check that this block runs wherever the event is actually expected.

For tests: pick accounts, open the picker, cancel it, and check that lstSelectedAccounts equals the earlier selection. A successful single-account pick should still leave one entry. With the checkbox unchecked, typing non-empty text should send false in the fifth argument. Empty or leading-space text should send false whatever the checkbox says. Finally, "registro_trx" should be logged once, only in the flow that makes the wallet decision, with billetera reflecting flagBilletera.